When an ink is entered in Stammdaten without choosing a supplier, it should show up in the ink overview next to its price row (LP, 100, 12,50, St). Today the Einkauf side has no supplier for such a material, so the overview cannot show the new ink with the price Einkauf gives for it. Users expect a newly entered ink to be visible there right away.

When Einkauf reads a material element, it looks up the supplier from the "lieferant" child with getTheObject. An ink entered without a supplier arrives as ":0", so lieferant comes out null. Every delivery information is read with a supplier, for example for the names of its price rows (probably via EinkAbstractAngebotsPreisMenge.tableName). So a null supplier probably keeps the material and its price row out of the overview. I would rather fall back to getLieferanten().getDefaultObject() right at the point where the element is read than guard every later use. That way the rest of the path stays as it is. I still need to check that a default supplier always exists.

The test creates an ink with neueFarbe and then polls the rows of "FarbenudcbersichtFrame" up to 50 times, 200 ms apart, because the overview fills asynchronously. It asserts that the Euroskala row shows the new number, and that the row with "unbestimmt" supplier carries LP, 100, 12,50, St and the number.